When Android kills the app in the background and later restores the image preview screen, the picture it should show is lost, and the restored screen has no image. The preview should always show the image it was opened for, including after the system recreates it, because users come back to it expecting the same picture.

Right now ImagePreviewActivity.show writes the URL into a mutable field on the companion object, and onCreate reads that field back. A static field does not survive process death. When the system recreates the activity in a new process, the field is null, and Uri.parse gets nothing. A second problem is that the value is shared. Each show call overwrites it, so whatever onCreate reads is the last URL set, not necessarily the one this instance was started with. The Intent is one of the things the system keeps and hands back on restoration, so the URL should travel as an extra, with a private key constant, and onCreate should read it from intent.getStringExtra.

I keep FLAG_ACTIVITY_CLEAR_TOP without SINGLE_TOP. The existing instance is still recreated with the new Intent, so onCreate picks up the new URL and I don't need onNewIntent. The companion comment has to say the URL now lives in the Intent. A test should recreate the activity and check that it still loads the URL it was started with.